When a deep link arrives while the app is in the background, it is not handled when the user brings the app back: the activity does not navigate to the linked screen. A link delivered while the activity is stopped should be carried out once the activity is started again.

Right now launchNewIntent is just launchInLifecycle(block), so the intent's block runs as soon as the coroutine is scheduled, even if the activity is stopped. The comment on this function, which I am updating, will say the activity registers its action URL handlers when it is started. So a link delivered through onNewIntent while the activity is stopped probably reaches the action URL manager before any handler is registered, and it is lost. I want the block to wait until the lifecycle reaches STARTED and then run once.

I'd rather not use the repeating start-scoped pattern the error watch uses, because the intent must be handled only once, not every time the activity starts. Calling withStarted with an empty body first and then block() keeps a single run within the lifecycle. If the activity is already started, withStarted returns at once, so the cold-start path behaves as before. The block runs outside withStarted, which matters because suspending inside withStarted is not allowed. A test should start the activity, pause and stop it, send a new intent for the settings link, idle for a while, restart and resume, and then check that the destination becomes settings.